The player-status struct for media fling does not read like ordinary Thrift code. Its read and write methods are named with single letters, and so are the protocol calls inside them and the field-header accessors, so nobody can tell what it does without guessing. It should implement the project's own struct interface with methods named read and write, and use the standard Thrift protocol method names and TField field names. The wire format and read/write behaviour must not change. Other struct classes are being brought to the same standard names.

Today SimplePlayerStatus implements a raw TBase and overrides two methods, a(TProtocol) for reading and b(TProtocol) for writing. Inside a(), the calls are iprot.t(), f(), g(), u(), i(), c() and e(), and it inspects field.b and field.c. In b() it already uses writeFieldBegin, writeI32, writeBool and writeDouble, but it closes each field with oprot.v() and ends with w() and B(). So the class mixes readable protocol names with opaque ones, and its own entry points have unclear names. The read loop stops when the field byte is 0. It switches on the id, checks each case against its expected type byte (8, 8, 2, 4), and skips anything unknown or mismatched through TProtocolUtil.skip. Then it calls validate().

The cause is that this class was written against letter-named methods rather than the standard Thrift API. I want read to call readStructBegin, readFieldBegin, readI32, readBool, readDouble, readFieldEnd and readStructEnd, and to test field.type and field.id. I want write to use writeFieldEnd, writeFieldStop and writeStructEnd. Each one maps one-for-one onto what the letters appear to do in context, so the control flow stays exactly the same. The null checks on state and condition, the isSetMute/isSetVolume guards, the setMuteIsSet(true) and setVolumeIsSet(true) calls after reading, and the validate() calls all stay where they are.

The code hints at an easy route: keep implementing org.apache.thrift.TBase and just rename. The KeyEvent struct being updated at the same time implements the generic TBase<KeyEvent, KeyEventField>, though, and that interface probably needs more than read and write. SimplePlayerStatus is not built for that. So I'll switch it, like SubscriptionReply and WPActivity, to com.amazon.whisperlink.thrift.TStructBase and drop the TBase import. I still need to confirm that TStructBase declares read(TProtocol) and write(TProtocol) throwing TException, so the @Override annotations resolve. I also need to check that callers no longer invoke a() or b() on this class. The TBaseHelper import stays, and whatever uses it elsewhere in the file should still compile.

On edge cases, the renames must not touch the byte literals or field ids, because they are the wire contract. A stop byte of 0 must still end the loop before the switch. Mute and volume are primitives, so the __isset_bit_vector flags are what separate "assigned false/0.0" from "never assigned". Read has to keep setting them, and write has to keep checking isSetMute()/isSetVolume() rather than the values. Nothing is reset before reading, so a reused instance can keep fields that are missing from the input, and the renaming does not change that.

Other struct classes need the same treatment for consistency. SubscriptionReply and WPActivity move to TStructBase and the read/write names. Their hashCode builders move to commons-lang3 HashCodeBuilder with append and toHashCode. KeyEvent moves off the letter-named thrift types to TStruct, TField, TProtocol and friends. Any remaining callers of the old letter methods on these structs need a search-and-fix.

A test should round-trip a SimplePlayerStatus through a real protocol and compare with equals. It should cover all four fields set; state and condition null with mute and volume unset, which must be omitted; and mute=false with volume=0.0 explicitly set, which must survive with their set flags true. It should also feed input with an unknown field id and with a known id carrying the wrong type byte, and check that both are skipped without error and the remaining fields read correctly.